The save/publish coroutine that backs file saving is hard to read. Its constructors, overrides and locals use placeholder names like str, str2, obj, bArr and e5. The publish step juggles uri2, uri3 and uri4, two of which hold the same value. Anyone changing conflict handling, publishing or chunk writing has to trace every branch to learn what each variable means. I want meaningful names throughout this class, matching the cleanup in the related coroutine and opener classes, with no change in behaviour. Events, return values and exceptions must stay exactly as they are.

The class handles four modes in one SuspendLambda, selected by this.mode. Mode 0 opens a file and reports through a ProgressCallback. Mode 1 resolves a FileDestination in a directory under a ConflictPolicy. Mode 2 publishes a PendingOutput, either by renaming on disk for file URIs or by clearing is_pending through the ContentResolver. The default mode writes a byte chunk into a WriteSession. Each branch unpacks the generic fields source, name, secondName and sink into locals. Those locals, and the constructor and override parameters, carry names that say nothing about their role.

The worst case is mode 2. It reads output.uri into both uri2 and uri4, and output.replacedUri into uri3. It then checks the scheme on uri2 and does everything else with uri4. Reassigning uri3 to uri4 in the non-replace file branch makes it harder still to see which URI comes back. Since uri2 and uri4 come from the same field, I can drop one and keep a single uri beside replacedUri. The scheme check gives the same answer.

I'll rename rather than restructure. Splitting the modes into separate classes or giving the shared fields stronger types would also help readability. But create() rebuilds instances by mode with casts, and other code constructs these with a mode argument. Reshaping that is a larger change, and it would be mixed up with the readability fix. Renaming keeps every call site, field and cast as it is, and matches what is happening in FileOperationCoroutine, FileOpener and ImageWriteCoroutine.

A few renames need care. In invoke, a local named mode shadows the field, which is fine because the field is only read as this.mode. Reusing saveFileCoroutine and unit in the default case is legal because each case has its own braced block. Sibling catch clauses can both use e, and the swallowed exceptions in the publish step become ignored. In the AUTO_RENAME lambda, the parameter is called name while the field is also name. The lambda only uses its parameter and captures directory, which must stay effectively final, and it is never reassigned. replacedUri, on the other hand, is reassigned in mode 2, but no lambda captures it. The comment about publishing still returning uri4 needs updating so it doesn't point at a name that no longer exists. In the mode 2 constructor, the parameters become mimeType and displayName, because this.name feeds the media scan's MIME type and this.secondName feeds the display name.

The other classes get the same treatment. Their create and invoke parameters become value, receiver and completion, and invokeSuspend takes result. FileOpener's uri3/uri4/path2 become uriText, path and file, and ImageWriteCoroutine's buildDocumentUriUsingTree local becomes directoryUri. Anything else that refers to these locals in comments should probably be checked as well.

Tests should show that nothing moved. For mode 1, AUTO_RENAME should still build the unique name from the untrimmed base name and the trimmed extension. A "." extension should still yield the bare name, and FAIL should still throw with the conflicting name. For mode 2 with a file URI and a replaced entry, the result should be the replaced URI, and a failed rename should throw IOException before any scan. For content URIs, an update count other than 1 should throw, and the display name should be set only when the delete removes rows. For the write mode, bytesWritten should keep a running total across chunks, and a stored failure should be reported again as event 2 without writing. Beyond that, a clean compile is the main check, since any slip in shadowing or capture would show there.